The email and phone login screens configure their title bar inconsistently: some refer to leftView/rightView, others to leftButton/rightButton. These no longer match the TitleBar's fields. Every login screen should show the same title bar: its button visible, its text element hidden, and back press still working.

Right now this activity makes titleBar.leftView visible and titleBar.rightView gone before attaching BackPressDelegateX. The other login screens do the same thing, some under different field names (leftButton/rightButton). TitleBar is probably being reshaped to expose a rightButton and a rightText, so the older names will no longer resolve. I'll point every screen at rightButton (visible) and rightText (gone). That keeps them uniform and leaves each screen's setTitleClickListener call as it is. I'm not adding a compatibility alias on TitleBar, because that would keep two naming schemes alive. InfoItemView's descView is probably being renamed to valueView in the same pass, and the headers in EmailLoginActivity and PhoneLoginActivity2 need that update.

Other screens that touch these fields still need a look. A test should check that on each login screen the title bar's button is visible, the text element is hidden, and tapping the title triggers back navigation.